The Validator helper has piled up several alias methods that just forward to `validate` or `numberType`. Callers across the app use whichever name they happened to pick: `asText`, `toText`, `checkNumeric`, `checkInt` and others. This makes the code harder to read and search, and it hides the fact that these are the same check. I want each of these two operations to have one name only, with the aliases gone and every caller using that name. Behaviour must stay exactly the same: the ad settings, counters and server responses should be accepted or rejected just as they are now.

In this adapter the numeric checks all go through `validation.Validator.checkNumeric`. `setBannerType` uses it, and so does the parsing of the stored settings string. There, each colon-separated setting (adType, showMode, showLimit, scoreThreshold, bannerType) and each comma-separated counter (imageLoads, redirectCount, countA through countJ, impressionCount, tapCount, eventCount) is parsed only if `checkNumeric(...) > 0`. The response handling goes through `Validator.asText`. `isValidResponse` requires it to be non-null after the EstHeader checks. The list-loading callback calls it four times to reject an empty body or one starting with "-", and once more to get the XML it hands to `XmlConfigReader`.

The cause is simply that Validator carries a set of one-line wrappers. `checkNumeric`, `checkInt` and `isValid` all return `numberType(value)`. `decode`, `toText`, `asText`, `bytesToString` and `extractValue` all return `validate(data)`. No wrapper adds anything, so every call site can name the real method directly. That is why I am deleting the wrappers instead of marking them deprecated or leaving them in place. Any caller I miss then fails to build rather than quietly keeping the old name alive. The `parseStatus` method and the port check stay as they are.

I am keeping the edit mechanical. The load callback calls the text conversion five times on the same body, and caching it in a local would be tidier. I am leaving that restructuring for a separate change so this one is a pure rename with no chance of changing control flow. For the same reason every comparison stays as written. The adapter still tests `> 0`. The other callers keep their own tests: `!= -1`, `!= 1`, `== 1 || == 2`. Whatever values `numberType` accepted or rejected through the alias, it accepts or rejects now. The `null` check, the `length() < 1` check, the `equals("")` check and the leading "-" check on the response body also stay unchanged.

The edge cases are the ones the wrappers already passed through. `numberType` returns -1 when it hits an exception, so malformed setting fields still leave the previous value in place. A missing field is still guarded by the `settings.length` and `counters.length` bounds before the check runs. On the response side, a null body still makes `isValidResponse` return false, and it still makes the loader return early before `reader.parse` is reached.

Beyond this file, the same substitution is needed in InstantTranslator, where `toText` becomes `validate`. AppSession needs it too (`checkInt` becomes `numberType`), as does VerifyCodeClickListener (`checkNumeric` becomes `numberType`). Other files probably still call `decode`, `bytesToString`, `extractValue` or `isValid`. I still need to search the whole project for each removed name, and the build will confirm nothing is left. Some comments in AppSession still mention `Validator.checkInt` by name. They are worth a look so they do not point at a method that no longer exists.

A test should pin down that behaviour is unchanged. Load a settings string with numeric and non-numeric fields and check that only the numeric ones update adType, showMode, showLimit, scoreThreshold, bannerType and the counters. Call `setBannerType` with a number and with garbage, and check that it only changes on the number. For `isValidResponse`, check that a good EstHeader with a null body returns false and with a body returns true. For the list loader, check that a body starting with "-" leaves the previous lists alone.